The code that opens a folder in `FolderManager` is cluttered with defensive checks around where the folder view goes in the drag layer. The behaviour should stay the same: in edit mode the folder sits beneath the edit bar so the bar stays clickable, otherwise on top. The placement logic should read as one short, clear decision.

Right now, before adding the folder to `dragLayer`, the code looks up the view with id `editbar`. It checks that `launcher.getWorkspace()` is non-null and in edit mode. It then uses the edit bar's child index only if that lookup also succeeded, and -1 otherwise. I want to collapse this into a single index computed from `isEditMode()`, passed straight to `addView` with the same MATCH_PARENT layout params. If the edit bar lookup returns null, `indexOfChild` probably returns -1 anyway, since no child matches. That gives the same result as the old fallback, so that guard adds nothing.

The real behavioural difference is the workspace null check. I'm relying on the workspace existing whenever a folder opens, and that still needs confirming against how `FolderManager` is reached during startup. The related title-update code in `LauncherModel` is being simplified alongside this. A test should pin two things: in edit mode the folder lands directly below the edit bar, and outside edit mode it is added last, on top.